The shared model and utility classes this fragment depends on are moving from Java to Kotlin. The new-shows fragment still reads them through Java-style getter calls and the old flag on the shared Utils object, so it no longer builds against them. The fragment should compile against the Kotlin versions and behave exactly as before: the grid shows 3 columns on seven-inch tablets and 2 elsewhere, and new shows load page by page. Tapping a show with a TMDB id opens the TV detail screen, and tapping any other show opens its IMDb page.

Today the fragment talks to `NMOTShow` and `NMOTShow.Show` through explicit accessor calls. It uses `getShows()` and `getTotalPages()` on the response, and `getName()`, `getTmdbId()` and `getImdbUrl()` on each show. In `onCreateView` it writes the seven-inch flag as `Utils.sevenInchTablet`. These models are becoming Kotlin classes with properties. From Kotlin, a Kotlin property has to be read by its property name, so none of those getter calls resolve any more. The flag on `Utils` is now exposed as `isSevenInchTablet`, which `ForeignMoviesFragment` already assigns the same way, so this fragment should match it.

The fix is to switch every access to property syntax: `newShows.shows`, `newShows.totalPages`, `item.name`, `item.tmdbId`, `show.imdbUrl`, and `Utils.isSevenInchTablet` for both branches of the tablet check. I could instead add Java-style getter functions to the Kotlin models so that callers stay untouched. That would duplicate every property and fight the language, and other callers are clearly moving to property access too. So I am changing the call sites.

There are two typing issues beyond renaming. The first is `tvSevenInch`, which is only compared with null and never cast. With the generic `findViewById` there is no expected type to infer from, so I have to state it as `findViewById<View>`. The second is `tmdbId`, which is probably a nullable String now. In `convertPostToResultObj` the plain `post.tmdbId.toInt()` no longer compiles. That function is only reached after `onItemClick` has checked `TextUtils.isEmpty(item.tmdbId)`, so the value is non-null there and `!!` matches the existing guarantee. It does not add a new failure path. A non-numeric id still throws `NumberFormatException`, as the comment already says. I am not changing that here.

In `getNewShows` the condition `newShows != null && newShows.shows != null` still gates the whole update. A response without shows leaves `totalPages` alone, keeps the progress bar visible, and does not touch the adapter. Passing `newShows.shows` to `adapter?.setItem` after that null check probably relies on smart-casting a `val` property of the model. If the property turns out to be a `var`, or lives in another module, I will need a local variable or an explicit non-null assertion instead. I need to check how `shows` is declared. The `item.name!!` passed to `sendAnalytics` carries over the nullability the old getter had. I am keeping that call as it is rather than changing analytics behaviour in a migration step.

Other callers of these models and of the `Utils` flag have to move in step. `ForeignMoviesFragment` already uses `Utils.isSevenInchTablet`, and it now calls `adapter?.setItem(...)` instead of the property-style `adapter?.item`. Anything else still reading `Utils.sevenInchTablet`, or calling `getShows()` and the other getters on these models, needs a look. That includes the grid adapters that read the flag and the `Post`/`Result` conversion helpers.

Mostly the build will catch mistakes here, but a few behaviours are worth pinning down. When the layout contains `tablet_seven`, the grid gets 3 columns and the flag is true. Otherwise it gets 2 columns and the flag is false. A response with null shows keeps the progress bar visible, while a valid one hides it and fills the adapter. A show with a non-empty numeric `tmdbId` produces a detail intent whose result `id` equals that number. A show with an empty id goes to the IMDb URL path, through either the custom tab or `openInChrome`.